The caliper ruler runs away when dragged. Each move event measures the drag from the original touch-down point, so the same distance is counted again and again. Every redraw also re-applies any leftover offset, so the value keeps drifting even when the finger stops. Dragging should move the scale only by the distance the finger actually travels, and a repaint alone should never change the value.

At present onTouchEvent stores the down point in pointF. On each ACTION_MOVE, when judgeContentF(pointF) finds the down point inside the canvas, it calls calculateCaliper with (event.getY() - pointF.y) / 20, so the distance is always measured from the touch-down point. calculateCaliper probably sets offset from that, and move() adds offset/unitSpace/10 to currentValue whenever offset is nonzero. Nothing clears offset, so each move event re-adds the whole drag since touch-down, and each later onDraw adds it once more. The two effects build on each other.

I'll keep a running lastY that starts at the down point. Each move measures from lastY, and after the move I advance lastY by offset * 20, the distance that was actually turned into ticks. Any leftover fraction then carries over to the next move rather than being lost, which simply resetting lastY to event.getY() would do. In move(), once the ticks are drawn, I set offset to 0 so a redraw adds nothing. lastY needs a field declaration, and I should check that calculateCaliper really assigns offset in that unit. A test should drag in small steps and confirm the total change matches a single drag of the same length, and that invalidating without moving leaves currentValue unchanged.